The recommended-video list in the player does not build. Both variants of the recommend view holder, normal and full, still use old names. They call view properties that the view-binding classes no longer expose, a click callback that the listener interface no longer has, and an image-loading call in a form that no longer matches. I want both holders to work with the current binding classes, the listener and the image helper. The list should render thumbnails, badges, titles and duration text as before, and tapping an item should still reach the listener.

Both holders follow the same pattern. Each registers a debounced click on the binding root in `init`, and that handler forwards the current `video` to the listener. Each `bind()` sets the idle or playing background, then loads the thumbnail into the thumbnail image view. The URL comes from `ImageUtil.buildThumbnailUrl` with the "C399x225" spec and the adult flag. Next it shows or hides the badge, builds the title, and sets the duration indicator, which is hidden for live items but still gets its text. The full holder also fills in the play count and, once in `init`, adjusts the padding of its item layout.

None of that logic needs to change. What is stale is every reference to a generated or shared name. Several views are still reached through old names: `kakaotvRecommendThumbImage`, `ktvImageThumbBadge`, `ktvTextNextPlayDuration` and `container`. The normal binding now exposes `thumbnailImage`, `badgeImage` and `durationText`. The full binding exposes `thumbnailImage`, `thumbBadge`, `nextPlayDurationText` and `itemLayout`. The listener call has to become `onClickRecommendItem`. The thumbnail call has to become `loadImage`, and I pass the adult flag to `buildThumbnailUrl` by position instead of by name. That call probably resolves to a declaration where the named argument no longer fits, and I still need to check its signature to confirm the third parameter really is the adult flag.

I could have kept the old property names by changing the binding classes instead. The normal binding is being reworked to gain `inflate` and `bind`, though, and its field names are settled there, so the holder should follow the bindings.

The full holder has one trap. Inside its scoped block it declares a local `val thumbBadge = video.thumbBadge`, and the full binding now also has a view named `thumbBadge`. Left unqualified, `thumbBadge.visibility` would resolve to the local nullable resource id rather than the image view, which would fail or do the wrong thing. So in that holder I qualify the view as `fullBinding.thumbBadge`. The normal holder doesn't have this problem because its view is called `badgeImage`.

The recycling behaviour should stay as it is. The badge visibility is reset on both branches, so a reused holder never keeps a stale badge. Duration visibility is reassigned on every bind. The padding and height change stays in `init`, now applied to `itemLayout`, so rebinding does not stack it. I also need to check the other callers of the listener interface, such as the adapter and whatever implements it, so they use the new method name. `loadImage` must be visible from this package, probably as an extension on the image view type.

A test should bind each variant with and without a badge, then rebind the same holder with the opposite case and check that the badge view's visibility follows. Another pair should use live and non-live items and check that the duration view is gone for live while its text is still `indicatorText`. A click on the root should reach `onClickRecommendItem` with the bound item. For the full holder, binding twice should leave the item layout's top padding at the dimension value, not double it.